The group list controller has picked up a layer of leftover clutter. There are throwaway allocations that get overwritten right away, and dialog builders are assigned to local variables that are never read. There is a stray call whose result is discarded. The add-member and remove-member dialogs copy values into second final aliases just so inner classes can use them. These make the code harder to read and trigger IDE and lint warnings. The class should read cleanly without the dead statements and duplicate names, and the behaviour of every dialog and server call should stay exactly the same.

The controller does a few things that serve no purpose. In the change-group-master success path, it builds a new ArrayList<String[]> and then immediately replaces it with MainActivity.childItems.get(groupPos), so the fresh list is thrown away. The rename dialog and the delete-group dialog both assign the result of the AlertDialog.Builder chain to a local `dlg` that nothing reads afterwards. In the list setup routine, a bare System.currentTimeMillis() call sits just before listInitialized is set, and its return value is dropped. None of these affect behaviour. They are the kind of thing that draws unused-variable and ignored-result warnings.

The two member dialogs, showAddMemberDialog and showRemoveMemberDialog, share a pattern. They read the group name into `currentGroupId` and build a working list called `mUsers`. Then, just before building the dialog, they copy these into new finals, `groupName` and `candidates`, and also alias `this` as `controller`. The name `currentGroupId` is misleading, because the value comes from MainActivity.userNames and its own comment calls it the group name. The aliasing is unneeded. The listener objects, AddMembersListener and RemoveMembersListener, are plain constructor calls and not anonymous classes that capture locals. `candidates` is never reassigned, so it would be effectively final anyway. Passing `this` straight into the constructor is the same as passing a copy of it.

My approach is to name things right at the point of declaration rather than rename them later. `currentGroupId` becomes `groupName` and `mUsers` becomes `candidates`, and each `.add` call updates to match. Then I drop the duplicate finals and the `controller` alias and pass `this` into the listeners. `groupTime` stays, because `groupTs` is assigned later in a loop and so isn't effectively final. The copy into a final is doing real work there. I'm not touching `childInfo`, `items`, `flags`, or the `checked` array.

For the dialogs I drop the `AlertDialog dlg =` prefix and keep the builder chain as a plain expression statement. Whatever the chain ends with, most likely show(), still runs. An alternative would be to keep `dlg` and use it, but no caller needs the reference. For the change-master path I collapse the declaration into one line that binds straight to the child list. The loop still indexes through MainActivity.childItems.get(groupPos) and the keyBuffer2 synchronisation is unchanged. The currentTimeMillis call goes entirely.

I want to check a few things. The new `groupName` in the add and remove dialogs must not collide with another local of that name in the same method. The dialog methods further up declare their own `groupName`, but those are separate scopes. The `this` I pass in has to be the controller and not an inner instance. It is, because the listener construction sits directly in the method body, not inside an anonymous class. Since the file has no other changes, I expect the ArrayList import to still be needed for the other allocations. Once the aliases are gone, the `final` keyword on the surviving `candidates` is optional. I leave it non-final, as the original `mUsers` was.

Testing mostly comes down to regression. Opening the add-member dialog should still list only users not already in the group, and confirming should pass the same candidate list, group name and timestamp to AddMembersListener as before. The same goes for removal. Rename, delete and change-master should behave exactly as they did. A compile with warnings enabled should show that the unused-variable notices on these lines are gone.